When the cached "krq_app_info" value holds text that is not a JSON object (for example "[]"), the SDK start logs the parse error and then applies nothing. The ad config never falls back to the app's resource defaults, which leaves banner and native ad config unset. Such a cache should be treated like a missing or empty cache so that the resource defaults apply.

Today initLocal in KrqSdkHttp reads the cached "krq_app_info" string. It goes to the resources through getBuildParam only when the key is missing or empty. When the text is present but new JSONObject fails, the JSONException is caught and printed, and the method moves on without reading any config. AdConfigLoader.loadCachedOrDefault has the same shape around setDefaultsFromResources. The fix is to call the resource loader inside the catch in both places. I prefer this to widening the emptiness check, because only the parse itself can tell whether the text is a JSON object. Parsing it up front would just duplicate that parse. I also need to update the doc comments in both places. One edge case still needs a look: if parseObject throws partway through, some keys may already be set before the defaults are applied.

For the test, ParamsTest writes "[]" into the cache through KrqSharedPreferences.saveParam under "krq_app_info". It then calls Host.start("99999") and asserts that KrqParam.banner_ad_config equals the CPM-only list, the same default that the existing resource test expects. That check pins down that a valid JSON array, and not only malformed text, takes the fallback path.